The driver's account screen lists its revenue entries out of order. Tapping "查看更多" puts the next page above the rows already shown, not below them. Coming back to the screen does not start again from the first page, and it can stack up a second "show more" footer. Pages should append in order, and returning to the screen should show a clean first page with exactly one footer.

Today the paging loop in the result handler calls getRevenueEntitys.add(i, …) for each item. That inserts at position i, so a new page lands in front of the earlier rows, in its own order. The fix is to append with a plain add, so the list reads newest-first across pages. loadData has its own problems. It never resets pageIndex, and it calls addFooterView(shouMore) every time it runs. If loadData runs again when the activity resumes, which the test's pause/resume suggests, the next fetch asks for the wrong page and the footer gets added twice. I reset pageIndex to 0 and add the footer only when getFooterViewsCount() is 0. That way, after the "没有更多数据咯!" path removes the footer, a later reload restores it.

Something probably has to clear getRevenueEntitys on reload, or a first-page reload would stack duplicates. I still need to check where that happens in getDriverData. The deposit amount also needs the client to parse YaMoney into charset. A test should pin 10 rows then 12 in newest-first order, the same after resume with one footer, and no footer once the data runs out.